The ticket details screen calls the support fragment manager, the support action bar and our NotificationUtil through short names like i(), s(), j(), v(), y(), c() and b(). Nobody can tell what those calls do, and they probably don't resolve against the public AndroidX API we build with. The screen also gets its view model through the deprecated ViewModelProviders. I want this screen to use the real, readable API names, with behaviour unchanged. That matters so the module compiles against current AndroidX, stays maintainable, and matches the other activities getting the same cleanup.

In DeskTicketDetailsActivity, loadTicketDetails obtains a DeskTicketConversationsViewModel through ViewModelProviders.of(this) and gives it the repository. It then observes the details response. On a value it builds a DeskTicketDetailsFragment and, through the unclear calls i(), s() and j(), places it into details_container. On an error it shows the error view. In the setup code it turns on the up button and hides the title through v(true) and y(false). For a notification launch it clears the notification through NotificationUtil.c(...).b(notifId) and sets the title to "#" plus the id.

Those single-letter names say nothing about intent, and they are probably not part of the library's public surface. The calls are used the same way in DeskNewTicketArchActivity and DeskNavigationActivity. From that usage, i/s/j read as beginTransaction, replace and commit, and v/y read as setDisplayHomeAsUpEnabled and setDisplayShowTitleEnabled. I'll map each one to its public equivalent with the same arguments, so nothing changes in behaviour: each successful load still replaces the fragment and commits. I'll switch the view model lookup to new ViewModelProvider(this). That is the supported replacement, but it needs a lifecycle version that has the constructor, so I'll check the dependency. I considered wrapping these calls in helpers, but a direct one-to-one rename keeps the change easy to review and matches what the other activities do.

For NotificationUtil I'm assuming c means getInstance and b means cancelNotification. I still need to confirm that those method names exist in that class. I'm leaving getSupportActionBar possibly being null, and the notifId default of 0, as they are. Other files probably still have similar leftovers that need a look, such as the A(...) call and the c.a.k.a.a.d drawable lookup in DeskSolutionFeedBackActivity. This change doesn't fix those.

A test should launch the activity with isFromNotification true and a known notifId. It should check that the notification with that id is cancelled, that the title reads "#" plus that id, that up navigation is enabled and the toolbar title is hidden, and that a successful response puts a DeskTicketDetailsFragment into details_container. A second case should check that an error response hides the progress bar and shows the error view.